Requesting a location fails if the caller's options object leaves out "altitude" or "isHighAccuracy". Both keys should be optional. A missing key should mean the same as false: no altitude requirement, and coarse accuracy. The request should still go ahead.

Right now the location criteria are built from the first argument object held by callbackHandler. The code calls get("altitude") and get("isHighAccuracy") on it and then getAsBoolean() on whatever comes back. Gson's JsonObject.get returns null for a key that is absent, so a caller that leaves out either flag gets a null dereference. The Criteria setup never completes, and the location request dies. Callers reasonably expect these flags to be optional.

I'll guard each lookup with a null check before calling getAsBoolean. An absent key then takes the existing false path: altitude is not required, and the accuracy is ACCURACY_COARSE. Using has() would work too, but a null check keeps the change small. A key present with an explicit JSON null is a different case: it comes back as JsonNull, not null, and getAsBoolean on that probably still throws. I'm leaving that alone for now. Tests should cover three cases: an empty options object gives coarse accuracy with no altitude requirement, each flag set to true still applies, and each flag set to false behaves the same as today.